The list diff callback extends a base class with unclear single-letter names and overrides methods called a and b. Nobody can tell which is which. It should be written against the standard AndroidX DiffUtil callback with readable method names, so the adapter code stays maintainable.

Today DiffCallback extends b.z.b.i_2.b_2, and its overrides are only told apart by a single letter and arity. a() returns the new list's size and b() the old list's size, each treating a null list as empty. The two-int a and b both return false. Going by the order and signatures, I map them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame on androidx.recyclerview.widget.DiffUtil.Callback. The swap of which size belongs to which list is the easy thing to get wrong, so I keep each body with its own name. This matches the same renaming happening elsewhere in the project, for example request classes moving to IRequestApi.getApi.

I am not touching the comparison logic here. Both comparison methods still return false, and whether that is correct probably needs a separate look. Any callers that referenced the old single-letter methods still need checking. A test should run DiffUtil.calculateDiff with null and non-empty lists and confirm that the old and new sizes come out correctly and that nulls count as zero.